The account-manager types are being consolidated into one class, UserAccountManager in app.core.account. The Dagger factories in the DI provider package still depend on the old types, so they no longer line up with what the module provides. NetworkTokenHelperFactory still takes the old AccountDataManager. It should depend on the unified account manager so the graph compiles and stays consistent.

NetworkTokenHelperFactory builds a NetworkTokenHelper from a Context, an AccountDataManager and a Gson, in that order. It keeps one provider for each and exposes both a constructor and a static create. The account type is imported from app.account. Sibling factories are moving to UserAccountManager at the same time: DataLayerFactory, EventManagerConfigFactory, InterceptorsFactory, and SearchDataLayerFactory, which also drops AccountDataManager. So this factory would be left asking for a type that the rest of the graph no longer uses.

The smallest correct step is to swap the import and the generic type on the field, the constructor parameter and the create signature, and to update the class doc. I'll keep the field name appConfigProvider and the argument order unchanged, so existing call sites only need type changes. The name is unclear, but renaming it would ripple further for no gain. I also need to check that the AppModule2 provider method for NetworkTokenHelper now accepts UserAccountManager, probably in the body of get(), which I'm not touching. Every caller of create should pass a matching provider. A test should confirm that get() still resolves Context, account manager and Gson in order and hands them to the module method.